In MagmaAnomalyPainter, two animation loops store their looping phase in a local called `positiveModulo`. One loop draws the expanding rings and the other draws the six drifting embers. The variable is named after the helper that computes it, not after what it represents, which is how far through its repeating cycle each ring or ember is. This makes the radius, fade and lift expressions harder to follow than they should be. The aim is a name that reads as the animation's phase, with rendering left exactly as it is today.

In both loops the value comes from `Mth.positiveModulo(..., 1.0F)`, so it is a fraction that wraps from 0 up toward 1 and back to 0. In the ring loop, the input is `age * 2.0F + i * 0.22F`. The fraction then grows the arc radius from 4 out to `4 + blurSize`, and `(1.0F - value)` fades the alpha. In the ember loop, the input is `skyTime * 0.5F + i * 0.618F`. The fraction scales the radius between 0.3 and 1.2 of `size`, lifts the ember by up to `size * 0.3F`, and sets the fade through `Mth.sin(value * PI)`. Calling this `positiveModulo` says how it is computed, not what it means. The nearby comments already speak of cycles, loops and phases, so the code and the comments use different words.

I'm renaming it `cycle` in both places. It is short, it matches the ring comment ("Rings repeat every 1.1 s… 0.22 of a cycle behind"), and it fits naturally in expressions like `1.0F - cycle` and `cycle * size`. I considered `phase`, but the ember comment already uses "phase" for the golden-ratio offset between embers, so `cycle` keeps those two ideas apart. I also considered pulling a shared helper out of the two loops, but the inputs and uses differ too much for that to pay off.

This is a pure rename inside two loop scopes. Each variable is local to its `for` block, so nothing outside either loop can refer to it. I have to catch every use so none is left pointing at the old name: the arc radius and alpha in the ring loop, and the radius, vertical offset and sine fade in the ember loop. The arithmetic, the constants and the draw order all stay the same.

Rendering output should not change at all. If there were a test, it would check that the ring radii and alphas, and the ember positions and alphas, match their current values for a few sample `age` and `skyTime` inputs. Realistically, a successful compile plus a quick visual check of the magma anomaly is enough.